When saving duly-spouse records fails partway through, the service catches the exception and returns a failure result ("操作失败" or 0), but the database writes made before the failure stay committed. Partial data is left behind. A failed operation should leave nothing persisted.

DulySpouseServiceImpl imports Spring's @Transactional, and the methods that return ReturnMsg.consFail("操作失败") or 0 probably run inside such a transaction, though I still need to check the annotations on those exact methods. Each one wraps its work in a try/catch that prints the stack trace and returns a failure value. The exception never leaves the method, so the transaction interceptor sees a normal return and commits. Any inserts or updates done before the error are kept, even though the caller is told the operation failed.

I want to keep the existing contract: the methods still return a failure message or 0 and do not throw. Rethrowing would change what callers get, and dropping the catch would change the response. So in each catch block, right before the failure return, I mark the current transaction as rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That call fails if no transaction is active, so I must confirm both methods really run under @Transactional. If they are called from inside an outer transaction, that outer transaction will be marked rollback-only too, which seems right but is worth checking. A test should force an exception after the first write and check that nothing persists while the failure value is still returned.